FrameListBinding inflates its layout and looks up its RecyclerView using bare integer resource IDs. These are unreadable, and they break silently if the resources are renumbered. The binding should refer to its layout and view by resource name, as the other bindings in the project are being changed to do.

Right now FrameListBinding.inflate passes the literal 2131559365 to LayoutInflater.inflate, and bind sets id to 2131363011 before calling ViewBindings.findChildViewById to get the RecyclerView. Nothing ties those numbers to a resource. If the R class is regenerated with different values, or resources are added or removed, the binding could inflate the wrong layout or fail to find its list, and nobody reading the code can tell which layout it means. The fix is to import com.seldetia.app.R and use R.layout.popupwindow_time and R.id.list.

I'm making the same swap across the other binding classes rather than adding named constants to this class, which keeps everything consistent with the generated R. Nothing else in the flow changes. It still inflates unattached and adds the view by hand when attachToParent is true. It still leaves the missingId block when the list is null, with id naming the missing view. I should still check that those resource names exist and match the old values. A test should inflate the binding and confirm that the root is a FrameLayout and that the list is non-null.